When an imported file has exactly as many score columns as the default weights, every loaded file shares one weight array. Changing a weight in one file's score bar then changes the weights of every other such file, and the defaults too. Each file should keep its own weights.

In DataImportFile, when no weights are passed in (def is null), def is set to DEFWEIGHTS itself. The comment there says that when the lengths match, the array goes to WeightSet without being copied. So for a file whose score column count equals the length of DEFWEIGHTS, the WeightSet probably holds a reference to the shared constant array. Any setWeights on one file writes into DEFWEIGHTS and affects every other file loaded the same way. Files with a different column count likely get a fresh array, which is why the problem only shows when the count matches. The simplest fix is to assign def a clone of DEFWEIGHTS. Copying inside WeightSet would also copy weights that callers pass in on purpose, and the comment says those go through uncopied. I also need to update that comment.

For the test, I take a generated embedded file and widen its score header and values from two columns to four, so the count matches DEFWEIGHTS. I load it twice and change weight 0 of the first WeightSet to 3 the way the score bar does: getWeights, edit, setWeights. Then I assert that the second load still has 1.0 and that DEFWEIGHTS[0] is still 1.0.